In setWanSpeed, the boolean that decides whether the up and down speed readouts are capped at 100 instead of 1000 is called just "flag". A reader has to trace the mesh-node loop and the later if blocks to learn what it means. It should have a name that says what it controls, and the nearby comments should use that name too. That makes the speed-cap logic for the ds-3wmr11 and wr-fm12 models easier to follow and safer to change. Behaviour must stay exactly the same.

Today setWanSpeed goes through meshNodeList, skips every node whose role is not 1, and lowercases each remaining node's mode. If the mode contains "ds-3wmr11" or "wr-fm12", it sets a local boolean named flag and breaks out of the loop. Later the same boolean picks the cap for both the upload and download readouts: 100 when set, otherwise 1000. The check uses the integer part parsed from the third element of formatSpeed_B_To_b's result. The name flag says nothing, and the comments above the loop and above the upload cap also just say "the flag", so they explain little.

I'm renaming the variable to capAt100, because that is exactly what it decides. I'll update both comments, the LogUtil.d debug line, and the two if conditions to match. I considered pulling the model check into a helper method or a constant list of model strings. That is more than this needs, and it would move code around in a change meant only to make it readable. A plain rename keeps the control flow, the break, and the string literals exactly as they are.

Nothing outside this method uses the local, so no other code has to change. The debug log now prints the new variable's value, but the log tag and format stay the same. A test would still check the same things as before. With a role-1 node whose mode contains "WR-FM12" in any letter case, a speed whose integer part is above 100 shows as "100.0". Without such a node, the cap is 1000. Nodes with any other role are ignored.